The video-call badge and bottom bar on the "Mine" screen only look at push permission. The check should instead use the app's general "is permitted" test, so the badge and bar appear whenever the app lacks the permissions it needs for video calls.

Right now both updateServiceBadges and updateVideoCallSetting compute their flag from the negation of PermissionUtils2.isPushPermissionGranted(activity, true). The badge and the MainActivity tab dot therefore follow only push permission. The PermissionUtils2 helper probably now offers a broader isPermitted check that covers everything video calls depend on, so the narrow push check misses the other missing permissions. I'm swapping both call sites to isPermitted(activity, true) and keeping the same second argument, so the two places stay in step, as the comment in updateVideoCallSetting expects.

I'd rather change both callers than redefine isPushPermissionGranted, since other places may still need the push-only meaning. I still need to check that isPermitted exists in PermissionUtils2 with that signature and what the boolean flag means there. A test should pin down that the badge and the tab dot both show when any required permission is missing and both clear when all are granted.